The TWS contract manager no longer compiles against the updated shared trading contract API and the reworked TWS market-data layer. In the shared API, the OHLC bar type has a new name, the order manager is exposed as a property, and prices carry their type under a different name. It also requires OHLC option-chain lookups, and the market-data call and tick data have changed shape. The manager should build and satisfy the current interface again, and it should be constructible from outside its module. Its existing price, candle and order behaviour should stay as it is.

Right now TwsContractManager is written against the older shared API. It returns Flow<Candle> from getOHLCCandles and the private historical fetch, and builds Candle in Bar.toCandle. It exposes the order manager through getOrders(). It builds Price from a tick's priceType, and for the streaming case also from epochMs and value. It passes genericTickList to con.marketData. The shared contract package now uses Candle for the new candle model that TwsCandles and TwsPriceManager serve through getCandles and candleFlow. The old bar shape becomes OHLCV, so every Candle in this class has to become OHLCV. The conversion still produces the same fields: contract, candleSize, openTime and a close time of open plus one candle size.

The price paths change the most. PriceTickData now exposes price and timestamp instead of value and epochMs. I map timestamp straight through rather than rebuilding an Instant from milliseconds, and I fill Price's renamed type argument. The tick probably no longer carries a price type of its own, so I set PriceType.FAIR on both the single price and the streamed prices. That is a deliberate choice and not something read from TWS. I still need to check that every consumer of these prices is fine with FAIR. The streaming path filters with isUseful, which now lives in the ch package next to the flow types, so it needs an import. It keeps only LAST, DELAYED_LAST and MARK_PRICE ticks with a non-null price above zero, which drops the -1 placeholder TWS sends. The single-price path takes the first PriceTickData without that filter. I leave that as it is, and the marketData call there stays unchanged.

getOrders() becomes an overridden val orders with a getter that returns orderManager. Making it a get() property instead of a stored field keeps it identical to the old function. close() has to name its supertype explicitly as super<TwsContractCatalog>.close(). The reason is probably that the interface now also brings a close() and a plain super call is ambiguous. The ordering stays: the order manager closes first, then the catalog shuts its connections.

The interface also now declares getOHLCCandleOptionChain and getOHLCCandleOptionChains, which return OHLCOptionChain. I could derive those chains from the historical bar fetch per leg. That means per-strike historical requests and pacing concerns that TwsCandles already has to handle. I don't want to half-build it here, so both get TODO bodies, just like the neighbouring option-chain method. Callers get a NotImplementedError rather than wrong data.

I also drop internal from the primary constructor so code outside the module can pass its own ITwsConnectionProvider and CachePolicy. The secondary constructor that wraps a connection in TwsConnectionProvider stays. I should check that ITwsConnectionProvider is visible enough for the public constructor to compile. The rest of the module and any callers of getOrders(), genericTickList or the old Candle type need the same renames. Those probably lie outside this class.

Tests should pin down a few things. Streamed prices should carry the tick's timestamp and price with type FAIR. Ticks with prices at or below zero, or of other tick types, should be filtered out. OHLCV bars should close at open plus candleSize in New York time. close() should stop orderManager before the catalog. The two new chain methods should throw NotImplementedError until they are implemented.